The store item stock screen mixes up data when it reloads or when the user changes category quickly. After the dealer list is reloaded, picking a dealer can send the wrong dealer id, because the names and ids no longer line up. Switching product categories several times in a row can leave the item spinner holding items from more than one category, and the progress dialog from an earlier request can be left on screen. The item list should show only the latest category's items, dealer choices should map to the right ids, and the stock table should be wired up when the view is set up.

Right now the dealer response handler clears BaseWise_Dealer_name but never clears Dealer_ID, and the comments in the code already say so. On the first load the two lists fill in step. On any later load, for example when the view is recreated and Server_Result_Dealer_List runs again, the names start from empty while the ids keep their old entries, so the two lists drift apart and a spinner position picks an id from the earlier load. The fix is to clear Dealer_ID in the same place as BaseWise_Dealer_name, just before the JSON array is parsed. Then both lists are rebuilt from the same response and stay aligned by position. I also need to rewrite the comment near Product_Category.clear(), which still says Dealer_ID is never cleared.

The item spinner has a different problem. Each category selection clears Product_Item_name and Product_ID, then calls Server_Result_Product_Item_Name, which starts a new AsyncHttpClient post. Nothing cancels an older request. If the user picks two categories quickly, both replies come back and both add to the same lists, so items from two categories end up mixed. I could try to keep and cancel the previous request handle, but that depends on how the client library handles cancellation, and a reply can still arrive after the lists are cleared. A simpler guard is a counter field that each call increments. The handler captures the new value as a final local, and onSuccess returns at once when its captured value no longer matches the field. Only the reply to the latest request then fills the lists. Everything runs on the main thread through these callbacks, so a plain int is enough.

The progress dialog has the same weakness. pDialog_Item is a single field that each onStart overwrites, and onFinish dismisses whatever the field holds at that moment. With two requests running, the first one to finish dismisses the second request's dialog, and the first request's own dialog is never dismissed. Keeping a per-handler reference to the dialog created in onStart, and dismissing that reference in onFinish, ties each dialog to its own request. I still assign pDialog_Item so any other code that reads the field keeps working. Stale replies still reach onFinish, so their dialogs close even though their data is ignored.

Separately, the table field is probably never looked up from R.id.view_table in the setup code. I plan to fetch it next to the other findViewById calls. I still need to check where table is used to confirm nothing assigns it later in a way that would conflict.

A test should cover several cases. Reloading the dealer list twice should leave BaseWise_Dealer_name and Dealer_ID the same length, with matching pairs. When two category selections overlap and the earlier reply arrives last, the item lists should hold only the later category's items. Every progress dialog should be dismissed when its request ends, whether it succeeds or fails.